When the handheld is asked to write data to a tag and that data is not hex (for example, the tag's own text instead of its hex form), the write silently fails. The error is only printed, and the caller is left believing the data was written. A failed write should reach the caller as a reader error, so the app and its users never treat an unwritten tag as written. This matters because it would otherwise drive later steps from wrong tag contents.

In `SilionReader` the write path wraps its work in a catch of `Exception` that only calls `e.printStackTrace()`, with a `finally` that runs `clearFilter()`. So whatever goes wrong inside, whether malformed hex or a module error, the method returns normally, and callers of `RfidReader.writeTagData` cannot tell failure from success. The catch is the cause: it turns every failure into apparent success.

I could validate the data as hex before handing it to the module. That would only cover this one input mistake and would leave every other failure swallowed. So I'll rethrow from the catch as `RfidReaderException` carrying `e.getMessage()`. That matches the exception type callers of the reader API already deal with, and one change covers every cause. The `finally` still runs, so the filter is cleared on the failing path too and later reads aren't left filtered. I still need to check that `RfidReaderException` has a String constructor and that this method's signature already declares it. I also want to look at whether any caller relied on the old quiet return and now needs to handle the exception.

The test should pin down the observable contract, not the message text. It opens the screen and waits for the reader to be ready ("合格品"). It takes the reader from `RfidManager.instance.serviceBinder.getService().reader` and calls `writeTagData`, selecting the tag in bank 1 by its EPC. That EPC is a new hex constant that, per its comment, is the hex of `TAG`. The write puts the plain `TAG` text into bank 3. It then asserts that `RfidReaderException` is thrown rather than a normal return.